RecomIconAdapter holds its image loader and app component under opaque framework type names: com.jess.arms.http.a.c and com.jess.arms.a.a.a_2. It also builds its image config through com.jess.arms.http.a.a.i. Other adapters are moving to the framework's readable types, and this one should follow. Its behaviour must not change: at most five icons, a placeholder while loading, and per-position tracking labels.

Right now the adapter declares imageLoader as com.jess.arms.http.a.c and appComponent as com.jess.arms.a.a.a_2, both fully qualified inline. In getView it loads each icon through com.jess.arms.http.a.a.i.o(). It passes the item's images URL, ic_game_loading for both placeholder slots, the value 0 to c(), and holder.ivImg. The load context is the current activity from appComponent.b().b() when that is non-null, otherwise appComponent.a(). These names are hard to read and don't match the sibling adapters, which are switching to AppComponent, ImageLoader and ImageConfigImpl.

I'll import those three types, retype the two fields, and build the config with ImageConfigImpl.o(). Everything else stays the same: the builder chain with its arguments, the context fallback, the title text and the GrowingIO "protab" + (position + 1) label. This is a type-name swap only, so no method names change. Where these fields get assigned still needs a check, probably a constructor cast to the application class, which other adapters now cast to App. A test should confirm that getCount still caps at five, that a null list gives zero, and that a recycled convertView gets the new item's image request and title.